The country list from the API is still cast to the old `Countries` model, while country data now lives in the Room `Country` entity. The branch detail flow should hand the view and the database save the same entity type, so the model and table do not drift apart.

Right now GetCountryCoroutine casts `response.data` to `ArrayList<Countries>` twice when `response.status` is true. The first cast goes to `branchDetailView.onGetCountry` with the value 3, and the second goes to `viewModel.saveCountryToDB`. The Room entity `com.ixravex.roomDB.entity.Country` now exists, with id, name and country_code, and the DAO inserts and reads that type. The old model type no longer fits what gets persisted. The simplest fix is to change the import and both casts to `ArrayList<Country>` rather than map one type onto the other. Mapping would add a copy step for fields that are the same.

The cast is unchecked, so a mismatch would only show up at runtime when elements are used. `saveCountryToDB` in BranchDetailViewModel and the view's `onGetCountry` signature probably need the same type change, and they still need a look. A test should check that the parsed response items come out as `Country` and that the saved rows match what the view received.